SMS send and delivery reports are fired as broadcasts named by literal "SMS_SENT" and "SMS_DELIVERED" strings inside the SMS manager. The receivers that handle them keep their own filter names. The two sides can drift apart silently, and then the reports never arrive. The actions should be defined once, next to the receivers, so sender and listeners always agree.

In SMSManager, the loop that builds one sent and one delivered PendingIntent per message part creates each Intent from a hard-coded action string. The broadcast only reaches a receiver whose filter matches that string exactly. Keeping a private literal here means the sender and the receivers agree only by coincidence. A typo or a rename on either side would quietly stop the reports. I'll have the intents use action constants that live on SendMessageReceiver and DeliveredMessageReceiver, and import those classes. The receiver then owns the name it listens for. Moving the literals into constants inside SMSManager would still leave two copies.

I need to check that those constants exist and hold the values that the manifest or the registration code actually filters on. If they differ from the old literals, any other code that sends or listens for these actions must change too. The comment on the loop notes that all parts share one broadcast, so per-part reports cannot be told apart. That stays as it is here. A test should check that the PendingIntents carry the receivers' action names.